Starting a second SystemCompiler on the same home directory does not notice that one is already running, so two instances can run side by side. The check should reliably detect a running instance so the second one exits. Also, when the saved "start open" setting is on, the windows open at startup but the matching menu checkbox is left unticked. It should show the real setting.

Today isLocked writes "testOK" into the lock file through TextFile, reads it back and reports unlocked whenever that single line comes back intact. That only tests whether the file can be written and read. It says nothing about whether another process holds it, so a running instance is almost never detected. I want to ask the OS directly. I'll open the lock file with FileChannel for writing and call tryLock. A null result means someone else holds the lock. If I do get the lock, I release it and report unlocked. I treat any IOException or OverlappingFileLockException as locked. That errs toward refusing to start. It also means a missing lock file counts as held, which I should keep in mind.

The catch is that on POSIX, closing any descriptor on a file drops every lock the process holds on it. File.getTextFile never closed its reader, so a collected stream could later close its descriptor and silently free the running instance's lock. That reader needs an explicit close. Separately, when START_OPEN is true, startOpen should have its state set to match. The test should check that checkbox. It should then call System.gc(), start a second process with the same user.home and assert it exits within the timeout.